The request client in app.api still reaches the HTTP stack, the buffer type and the Kotlin runtime through short, unclear names such as x_2, z_2, a0_2 and b0_2, and through single-letter methods like a, b, L and J. It should use the published OkHttp, Okio and Kotlin standard library classes directly, and log through log.Logger as the rest of the app now does. The code should then build against the real libraries and be readable. Signing, headers, timeouts and callback behaviour must stay exactly as they are, because the server checks the sign.

ApiClient builds its client through calls like new x_2.a_2().a(...).b(...).d(60L, ...).L(10L, ...).J(10L, ...).I(...).K(...).c(). Its requests go through z_2.a_2().h(url).f(...).b(), and its interceptors implement v_2 with a method a(v_2.a_2). The way these are used shows what they are: an OkHttp client builder, a Request builder, Interceptor and Chain, Callback, MediaType and RequestBody. xc.a_2 is the logging interceptor and yc.d_2 is an Okio Buffer. The lazy holder f_2/g_2, the m_2/sb.a_2 pair and tb.g_2 map to Lazy/LazyKt, Lambda/Function0 and DefaultConstructorMarker. Other modules are moving to the real okhttp3 and kotlin types too. ChildrenApplication now implements okhttp3.Callback and the settings lazies extend Lambda with invoke(), so this class has to match, or the callback passed into postJson will not line up.

My plan is to rename every usage to the standard API and leave the logic alone. I could add a thin wrapper layer so the remaining code keeps the short names, but that keeps the same unclear surface and would sit apart from the callers that already use okhttp3 directly. Plain renames keep each line checkable against the line it replaces.

I have to read each builder call and map it carefully, because this is where behaviour could drift. The first interceptor call is addInterceptor with SignInterceptor, then PassThroughInterceptor, and the logger goes in through addNetworkInterceptor. The 60-second timeout is connect, and the two 10-second ones are write and read in that order. The protocols are a single-element list of HTTP_1_1, set with sslSocketFactory(factory, trustManager), and the level is BODY. In postJson the media type is "application/json; charset=UTF-8" built with MediaType.get, and the body is RequestBody.create(mediaType, json). The call is newCall and the callback goes to enqueue. When sslSocketFactory is null, httpClient stays null and postJson still quietly does nothing, with no callback.

The signing path needs the most care. SignInterceptor adds the packageName, timestamp and sign headers with addHeader, and it still signs chain.request(), not the builder. getBodyString writes the body into a Buffer, takes the charset from contentType() with UTF-8 as the default, and reads it back with readString. getParamsString sorts queryParameterNames and takes the first value from queryParameterValues. sign uses method() and encodedPath(), both lowercased. The hex step uses ArraysKt.joinToString. The existing call passes a mask that leaves prefix, postfix, limit and truncation at their defaults, so I pass those explicitly as "", "", -1 and "..." with an empty separator and HexByteMapper. HexByteMapper keeps the & 255 and zero-padding, with the radix going through CharsKt.checkRadix(16). Its generic entry becomes invoke(Object), unboxing a Number. The ApiClientFactory entry point becomes invoke().

Because the real Interceptor.intercept and RequestBody.writeTo declare IOException, intercept, getBodyString and sign need throws IOException. The sha256 helper keeps its rethrow trick for checked exceptions. The logger import moves to log.Logger. I still need to look at other callers of getLazyInstanceDelegate and postJson to check they compile against the new signatures.

A test should pin down the sign for a known input: an empty-body POST to /v1/x with no query should sign the string "&&post&/v1/x&<millis>&com.example.familyhub". It should check that the hex output is 64 lowercase characters with padding, so a byte of 10 gives "0a" and -1 gives "ff". It should also check that the three headers are present on the outgoing request, that repeated query names use only their first value in sorted order, and that postJson never invokes the callback when no socket factory is available.